When creating an entry whose stored object name is not in the object choice list, the choice does not fall back to the first entry the way it does when editing. Both modes should handle a missing stored object the same way, so the dialog always opens with a sensible selection.

Inside the item-count guard, an empty stored object in create mode selects the first entry, and otherwise onObjectChoice.select(objectName) is called. The comment says editing relies on catching the exception from select to fall back to the first entry. So a stored name missing from the list in create mode probably is not handled the same way. I still need to check what the surrounding catch does in each mode.

I will wrap this select(objectName) call in its own try and catch IllegalArgumentException there, falling back to select(0). That keeps the fallback next to the call that fails instead of depending on the outer handler, which may do other work. select(0) is only reached inside the getItemCount() > 0 guard, so it has an entry to pick. I will update the comment to say "in either mode". A test should pin that a stored name absent from the list selects index 0 in both create and edit mode, and that a name present in the list is still selected.